Points exchanges are only checked for the happy path. If a user mistypes the SMS verification code when withdrawing points as cash or exchanging them for a phone top-up, the server refuses. The app should then show "验证码错误或失效，请重新获取！", keep the user's points untouched, and let the user correct the code and send again. Otherwise a typo could cost points or leave the form stuck. Both flows need this behaviour, and tests should guard it.

Today the cash-withdrawal test in PointsTest types the code from `driver.server.store().telCodes.get(PHONE)`, presses integral_cash_btn, and follows into the confirmation screen. The phone-charge test does the same with code_edit and exchange_button, but it checks a toast instead of following into a confirmation screen. Nothing drives a refused code, so I don't know how the app behaves after an error reply. It may deduct userScores locally before the server confirms. It may also leave exchange_button disabled after sending, so the user can't resubmit. Both are probable failure points I still need to check in the activities behind these screens. Any fix belongs there: restore the button on any error reply, and take points off only on a success reply.

For the tests, I make the wrong code by appending "0" to the issued one, so it can never match by accident. For withdrawal, I go through the confirmation activity, press btn_submit, and assert the error toast and that user.userScores is still 20000. Then I press btn_calcelExchange to return to the cash form, retype the right code, and let the existing steps continue. That also proves a refused attempt doesn't break the later successful one, which still expects "-10000". For the charge, I assert the toast and that exchange_button is enabled, then retype the correct code before the existing success path runs.